Call history always records calls as outgoing, even when the user answered an incoming call. Also, CallHistoryEntity overrides equality but not its hash code, so equal entries misbehave in hashed collections. Both should be fixed so history is correct and comparable.

CallHistoryEntity defines equals so that id is ignored and a null phoneNumber or type matches only null. It does not override hashCode, though. Two entries that compare equal, such as a stored row and an unsaved copy, can therefore hash differently. That breaks the equals/hashCode contract for any set or map, and possibly for the list diffing that DiffCallback supports. I'll add a final hashCode built with Objects.hash over phoneNumber, date, duration, type and isIncoming, and update the class comment to match. Those should be the same fields equals compares; I still need to confirm date and duration are in the part of equals I'm not editing. Including id would break the contract, and Objects.hash already handles null fields in a way that matches equals.

The real bug is in CallViewModel. It assigns callHistoryEntity.isIncoming to itself, so the value is always false. The view model needs its own isIncoming field. VideoCallTwilioActivity should set it in the incoming branch, and the save should copy it. Tests should check two things. First, entities with different ids but equal content have equal hashes, including the case where phoneNumber or type is null. Second, an answered incoming call is saved with isIncoming true.